The navigation list activity has misleading or off-convention local variable names. The click handlers that open the goods order screen and the counter screen both call their intent "service_intent", although neither opens a service screen. That name looks like a copy-paste leftover. The handler that parses the service order count response names its JSON object with a leading capital, as if it were a class. I want these locals named clearly and in normal Java style, with no change in behaviour.

Right now the goods_order listener builds an Intent for GoodsOrderActivity, and the counter listener builds one for EningCountActivity. Both store it in a local called service_intent and pass it to startActivity. The name suggests a service-related screen, which is wrong for both, so a reader can be misled when scanning the listeners. Each variable lives only inside its own onClick, so a plain name like intent is enough and cannot clash. In the message handling branch the parsed response is held in ServiceResponseObject. Its leading capital reads like a type name. I'll rename it to serviceResponseObject and update every read of resultCode and resultValue in that block.

This is a pure rename. Control flow, the JSON keys, the comparisons against "1" and "0", and the visibility toggling on service_order_number all stay exactly as they are. Because the identifiers are method-local, nothing outside this file can reference them. The listeners I'm not touching in this pass may well still use service_intent for a genuine service screen, which is fine. Other oddities, such as snake_case view fields like service_order_number, are left alone to keep the change narrow. A compile check covers most of the risk. A manual tap on both buttons should confirm that each still opens its expected activity, and a response with resultValue "0" should confirm the badge still hides.